Two spots in the slide/shape conversion code are wrong. Creating a text header for a new placeholder does not compile cleanly, because the header setter is called on a field whose declared type does not offer it. Separately, applying a shape's eccentricity when no extra data exists wrongly changes the shape's fill instead of its adjust value. Both should behave correctly.

When a new text record is inserted, `sttext.delegate` is set to a fresh `TextHeaderAtom`, and then `setHeader` is called directly on `delegate`. The declared type of `delegate` probably does not expose `setHeader`, which lives on `RepeatNode`, so I cast to `RepeatNode` for that call. The next line already casts to `TextHeaderAtom` to set `textType`, so casting here fits the existing style. I should check that `TextHeaderAtom` really extends `RepeatNode`, or the cast will fail at runtime.

The other fix is in the eccentricity path. If `shp.extraData` exists it goes through `ShapeConverter.setAdjustRatio`. Otherwise, when `fillOverride` is present, the code calls `PresentationPartFactory.setSolidFill`. That treats an eccentricity value as a fill, which is a copy mistake. It should call `setAdjustValue` on `fillOverride`. I need to confirm that `setAdjustValue` exists with that signature. A test should set eccentricity on a shape with only `fillOverride` and assert that the adjust value changes and the fill stays the same.